In the auto-hide duration dialog, typing a number too long to fit in an int and pressing OK crashes the app. It should instead ignore the entry and keep the stored duration, just as empty input already does. The existing clamp of values under 2 stays.

The positive button's handler checks only that the input is non-empty, then calls Integer.valueOf on the text. Any value under 2 is raised to 2. If the text is all digits but overflows an int, Integer.valueOf throws NumberFormatException. Nothing catches it inside onClick, so the app crashes. The field is probably restricted to numeric input, but length is not limited, so a long run of digits is enough to trigger it. A lone minus sign might also fail to parse, depending on the input type. That still needs a look.

I'll wrap the parse in a try/catch and return early on NumberFormatException. That leaves the stored value and the label untouched, matching the empty-input path. Clamping a huge number to some maximum is another option, but it would mean inventing an upper bound. Ignoring the entry is consistent with how empty input is treated. I'll update the comment to describe this.

A test should pin down three cases. An overlong number leaves the old duration in place without a crash. An entry of 1 still stores 2. A normal value is saved as typed.